The permissions screen refers to its privacy-policy and user-agreement links by snake_case view IDs (tv_private, tv_regist). The rest of the screen and project use camelCase IDs. The layout is being moved to camelCase, and this screen needs to follow so it still compiles and the two links still open their agreement pages. Tapping each link should behave exactly as it does today.

PermissionsActivity wires its click listener in initListener. It finds the two agreement TextViews with findViewById and R.id.tv_private and R.id.tv_regist, and onClick branches on the same two IDs. Each branch checks NetUtils.isNetworkConnected. If there is no network it shows a toast. Otherwise it opens MintsWebViewActivity with the privacy or user-agreement page. The buttons btnPermissionsDont and btnPermissionsNext already use camelCase, so these two IDs are the odd ones out. Once the layout's android:id values become tvPrivate and tvRegist, the old R.id references will no longer resolve. The rename has to happen in both places in this file: the lookup and the when branch.

I'm keeping findViewById and not switching these views to the ActivityPermissionsBinding the class already has. That keeps the change to a pure rename with no shift in behaviour. The layout XML has to change along with this file. I should also probably search for any other references to tv_private or tv_regist, such as another layout or activity reusing the IDs. A quick check should confirm that tapping each link, online and offline, still triggers its branch: it should show the toast when offline and open the right page when online.